Across the booking screens, the code that builds request parameters and error toasts carries redundant conversions. It calls toString() on values that are already Strings, such as the error passed to every onError callback. It also prefixes "" onto expressions that already yield a String, such as the booking date read from the date button. In the booking form, a few unused ArrayList locals are also left over. None of this changes behaviour, but it clutters the code and hides which conversions actually matter. The wanted result is the same requests and messages, written without the noise.

In the MakeBookingActivity-style screen, each onError callback receives a String error, and the toast concatenates "Response Error : " + error.toString(). Calling toString() on a String returns the same value. Concatenation already handles null by printing "null", while error.toString() would throw on a null. So dropping the call keeps the message text unchanged for any non-null error and is more forgiving if a null ever arrives. The search request also puts BookingDate as "" + dtpicker.getText().toString(), and copies the same expression into each SearchVehicleResult via setBookingDate. getText().toString() is already a String, so the empty-string prefix does nothing.

I am only removing conversions that are provably redundant. The "" + prefixes on non-String values, like getvalueType() for Destination_From and Destination_To, stay, because there the prefix is the conversion. The same pattern appears in MainActivity, offers, RidesListActivity, SearchBookingActivity, SpecialBookingActivity and BookingFormActivity, and I am fixing them together so the codebase stays consistent. In BookingFormActivity, txtSeatNumbers.setText("" + seatsNo) and the myList parameter "" + seats lose their prefix. That depends on seatsNo and seats being Strings, which I should confirm before relying on it. If either is not a String, setText would resolve to a different overload or put() would not compile. The unused ArrayList dataList locals there simply go.

There is no behaviour change to test beyond this. A check could pin down that the posted BookingDate equals the button text exactly, and that the error toast text is "Response Error : " followed by the error unchanged. The project should also still build, which confirms the type assumptions in BookingFormActivity.